The layout code that positions the distance readout and its captions in the Aliens motion-tracker screen is hard to follow. The layout-params objects have opaque numbered names, so it is unclear which view each one positions. Worse, the helper that places the "m" unit label takes a parameter named as if it were an animation duration when it is really a pixel width, and the width it gets is stored under a misleading name. Rename these so each name says what it is, without changing where anything appears or when.

When the activity first lays out, it builds a `RelativeLayout.LayoutParams` for each of several views and sets their margins from the screen size and the ref* scaling constants. These are `distDecimals`, `posCaption`, `distUnits`, and earlier `rangeCaption`. The locals are called lp1, lp2, lp4 and lp5. In `showDistanceUnits` there is lp6. The numbers carry no meaning, and their gaps (no lp3) hint at old code that is gone. To see which view a params object affects, a reader has to trace it down to the matching `setLayoutParams` call.

The more misleading part is `showDistanceUnits(int animationDuration)`. Its parameter is added to `screenWidth / 2` to set the left margin of `distUnity`, so it is a horizontal pixel offset, not a time. The caller adds to the confusion. It has a real `animationDuration` of 600 that it passes to `postDelayed` as the delay. It also has `distanceUnitsWidth`, which holds `distDecimals.getWidth()` and not the width of `distUnits`. That value becomes the callee's "animationDuration". Someone skimming could easily think the delay is fed into the margin, or that the units view's width is what sets the offset. The truth is that the "m" label sits just right of the decimals text, at the decimals' measured width plus 2.

I'm renaming only. Each params local is named after the view it positions: `rangeCaptionParams`, `decimalsParams`, `posCaptionParams` and `unitsParams`. In `showDistanceUnits` it becomes `unityParams`, to match `distUnity`. The helper's parameter becomes `decimalsWidth`, and the caller's captured local gets the same name, so the value reads the same on both sides of the lambda. I considered a broader cleanup, such as pulling the repeated `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` into a factory or naming the magic offsets (2, 5, 7, 12, 18, 51). I chose not to. Those would change more than the naming problem this task is about, and any arithmetic slip would move a view on screen.

The one subtlety is timing. `decimalsWidth` is read from `distDecimals.getWidth()` before `distDecimals` gets its new params. The existing comment says the unit label uses the decimals width "measured before it was moved". I keep the read in the same place. Because the local is effectively final and captured by the `postDelayed` lambda, the rename does not change what gets captured. `animationDuration` stays as the local passed to `postDelayed`, and now it is the only thing with that name.

The code in these hunks calls `showDistanceUnits` only from that lambda, and the method is private. So the new parameter name touches one call site in this file. I'd still search the class for other callers before finishing. No margin arithmetic, visibility call or text value changes, and the `layoutDone` guard is untouched.

Since behavior is meant to be identical, a useful test would pin the positions, preferably with an instrumented or Robolectric check on fixed screen dimensions. After first layout and the 600 ms delay, `distUnity`'s left margin should equal `screenWidth / 2` plus the pre-move width of `distDecimals` plus 2. It should show "m" and be visible. The other captions should keep their computed margins.